The settings screen no longer lines up with the shared application state and the classes around it. It reads screen size, alarm time and helper calls under names whose meaning has since changed, and its drawing and key entry points are named differently from the other screens. That leaves it not building, or reading the wrong values. Two alarm problems also need fixing: switching the alarm off leaves the settings list showing stale checkboxes, and a stale auto-play state can linger. The Russian warning about turning off automatic connection is garbled and should plainly say what is lost.

The screen takes its size from AppState.screenWidth and AppState.screenHeight. In the state class those names now hold the pressed state of the volume icon and the idle tick count of the volume bar. Screen width and height live in scrollOffset and listIndex, which default to 240 and 320. Left alone, drawBackground would fill a rectangle of nearly zero size. The alarm time has the same problem: it is written to AppState.alarmTime and compared with ByteUtil.currentSeconds(), but that value now lives in AppState.lastTick. The lyric loader the screen submits to is now reached through AppState.loginForm. Several helpers are named differently too: Resources.setOnline becomes loadCover, RmsStore.save becomes saveState, SettingsStore.saveCustomEq becomes setCustomEq, the track's refresh becomes reset, and ByteUtil.baseName becomes getParentPath. I only repoint these references. I don't change the calls themselves.

For the outside interface, the playlist and download screens already expose drawBackground and drawContent, so I rename paintBackground and paint to match. The public key hooks queueKey and flushKey become handleKey and handleKeyRelease. That name clashes with the private dispatcher that is currently called handleKey, so the private one becomes pressKey, and its two internal callers move with it: the queued-key path in the update loop and the menu case 71. I also rename markChecked to cancelEdit and resetAlarmItem to refresh, so callers can use one vocabulary for every screen. I could keep the old names as thin forwarding methods instead, but that would leave two names for one action and would not help with the clash on handleKey. Whoever drives these screens probably calls the old names, so every caller still needs a look.

Next the alarm behaviour. In the dialog branch that switches the alarm off, the code sets alarmOn and AppState.autoPlay to false and closes the dialog. It never rebuilds the item list, so the ListItem2 checkboxes keep showing the old state. Calling buildItems(this.currentPage) before hiding the dialog fixes that. I rebuild the whole page instead of toggling a single item because I can't be sure which rows the page holds at that moment.

Separately, when the alarm item at cursor 0 is unchecked, the code returns without touching any state. Only the checked path, which opens the time editor, does anything. I will clear AppState.autoPlay and AppState.selectionFlags[16] there. The slot at index 16 is probably the persisted copy of the same switch, but I should confirm that against where the flags are loaded and saved.

The warning shown when AppState.wantsUpdate is set and automatic loading is being turned off currently reads as an awkward word-for-word phrase. It should say that, without automatic connection, the song information and the photo will not be available. The title and the "Да"/"Нет" buttons stay the same, and so does the code 26 passed to ScrollText.

For tests, I want to pin down four things. The background rectangle on the settings screen must cover the full 240 by 320 default. The alarm time written from the four digits must land in lastTick, and singleLoop must be set correctly when that time is at or before the current seconds. Unchecking the cursor-0 alarm item must leave both autoPlay and selectionFlags[16] false. Closing the alarm-off dialog must produce a fresh item list whose checkboxes match the new state. I also need a build check that no caller still uses the old public method names.